The home screen presenter does not compile. Its Logger import points at a package that no longer holds the class. The profile-loading code also calls `subscribe` and `add` on the wrong objects. The presenter needs to build again so the home view can load the logged-in user's profile.

HomePresenter imports Logger from com.alvato.botola.core.log. The logging utilities now appear to live under com.alvato.botola.util.log, the same util package where other files now import AnalyticsTracker. I will point the import there. Logger probably still needs a quick check that its API has not changed. In loadProfile the call chain is inverted. It calls `subscriptions.subscribe(...)`, passing in the result of `profileRepo.getLoggedInUser().add(observer)`. An rx Observable has no `add`, and a subscription holder has no `subscribe`. The intended form is to subscribe the Observer<FanwallItem> to getLoggedInUser() and add the returned Subscription to `subscriptions`, so it is released along with the others.

I am swapping the two calls rather than restructuring the observer, because its callbacks stay as they are. The FanwallItem import from domain.session.model already matches where other files now look for it. A test should check that loadProfile subscribes to getLoggedInUser and that the subscription is tracked, so clearing `subscriptions` unsubscribes it.